The dashboard view model uses names the profile mediator doesn't offer. It syncs the profile, sets the language picked in the language chooser, and records the chooser's "don't show again" box, so it doesn't compile against the mediator. These calls need to work under the dashboard's names.

Today the ProfileMediator file offers the interface plus one call-form helper, getApplicationLanguageLocale, which wraps the applicationLanguageLocale property. The dashboard view model imports syncProfile, setLanguage and setDontShowLanguageChooserOnLogin from the mediators package, and none of them exists. The mediator already has the behaviour as updateProfileInfo, setProfileLanguage and the mutable dontShowLanguageChooserOnLogin property, so only the names are missing.

I'll follow the existing getApplicationLanguageLocale pattern and add top-level extension functions that delegate. I'm not adding members to the interface, because that would force every implementation and test fake to change. The two that forward suspend calls have to be suspend themselves. The setter extension just assigns the property, which matches what MelriZoMediator gets for setTioEventFinishedShown. The implementations probably still need a look to confirm the property is a var. A test with a fake mediator should check that each extension reaches its underlying member and that setting the checkbox to true or false is stored. getLanguagesToChoose reads that flag, so it should return null once the box is checked.